The lyric/text line adapter looks up its row view by a hard-coded numeric resource ID. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. Rows should find their text view through the named resource so binding keeps working across builds.

In bindView, LrcLineAdapter casts holder.findView(2131558845) to TextLineView and calls setLine on it. The literal is a generated resource ID. Those values come from the resource build step and shift when layouts or IDs are added or reordered. After any such change the lookup probably returns null, which makes setLine throw, or it returns a different view, which makes the cast fail. The fix is to refer to the ID symbolically as R.id.text and import com.alnedex.hmreader.R. Keeping a constant that mirrors the number would only hide the same fragility.

I still need to confirm that the row layout inflated for this adapter actually declares the id "text" on its TextLineView, and I'll look for other adapters with the same literal pattern. The highlight behaviour doesn't change: it is still read during binding. A test should inflate a row, bind a line, and check that the TextLineView receives that line.